The payment adapter formats dates for each service row in two places: once when a row is bound and its period is shown, and again when the payment JSON is built. The default duty-month period is computed in a third place. Each place picks the UTC zone on its own. This works today, but if one place drifts, the days shown on screen, the days stored from the picker and the days sent in the payment request could disagree by a day. There should be one source of truth, so that the days a user picks are the days shown and the days sent.

Right now the row bind code builds a SimpleDateFormat with "dd.MM.yyyy" in the provider's locale and sets it to UTC. It uses that formatter to show the stored period and any range the MaterialDatePicker returns. buildPaymentJson builds its own identical formatter, also set to UTC, and uses it to turn each row's stored pair into the "f"/"t"-style period strings. When a row has no stored pair, buildPaymentJson sends monthStart and monthEnd instead. currentMonthPeriod creates a UTC Calendar by naming the zone directly. So three places all declare the same zone, and comments in two of them explain why.

The correctness depends entirely on those three agreeing. The picker's selection values are UTC midnights. currentMonthPeriod produces millis in UTC, and both formatters read in UTC. If someone "fixes" one formatter to the default zone, or changes the calendar in currentMonthPeriod, then in negative-offset zones a picked day would display or serialize as the previous day. Nothing in the code ties the three together.

I'll hold one formatter as a private field of the adapter, with its UTC zone and the reason on a single doc comment. Both the bind path and buildPaymentJson will use it. currentMonthPeriod will build its Calendar from that formatter's timeZone, so the computed month boundaries are in the zone that will format them by construction, not by coincidence. I considered a small helper that returns a fresh formatter on each call. It would remove the duplication too, but it still leaves currentMonthPeriod naming its zone separately, and it allocates on every bind. A shared static formatter in a companion object is worse, because SimpleDateFormat is not thread-safe and would then be shared across adapter instances.

Keeping one instance per adapter raises the thread-safety question. The bind and picker callbacks run on the main thread. buildPaymentJson probably does too, but I still need to check its callers. If it runs on a background thread while binding happens, the shared formatter could corrupt output. Another difference is that the locale is now read once, when the adapter is constructed, not on every bind. For "dd.MM.yyyy" this mostly matters only for locales with non-Latin digits. If the locale can change while an adapter instance lives, that instance keeps formatting with the old one. The private constructor hints at a reused instance, so this is worth a look.

Nothing else should change in behavior. The month fallback in buildPaymentJson still uses monthStart/monthEnd. The stored pairs in periods are untouched. The picker still writes the same pair into periods[pk]. currentMonthPeriod only sets year, month and day on the calendar, so the time of day stays at whatever the instance had. That is harmless because the formatter shows only the day, in the same zone.

A test should run with the JVM default zone set to something far from UTC on both sides. It should confirm that a picked range such as UTC midnights for the 1st and 15th displays as those days and appears with the same strings in the payment JSON. It should also confirm that currentMonthPeriod formats to the 1st and the last day of the duty month, including February in leap and non-leap years.